Downloads into a path whose parent directories don't exist fail whenever more than one folder level is missing. Also, when the server sends no content length, listeners get negative progress percentages. Downloads should succeed into deep new paths, and progress should never be nonsensical.

Right now FileDownloader checks whether the target file's parent exists and, if not, calls mkdir on it. That only creates the last folder level. If an intermediate directory is also missing, mkdir fails quietly, and constructing the FileOutputStream then throws, so the download reports failure. Switching to mkdirs creates the whole chain. The existing exists check can stay as it is. The progress loop sends a message with what set to 1 at most about every 100 ms, and arg1 is total * 100f / fileLength. When the length is unknown, fileLength is -1, which makes arg1 negative.

I'll gate progress messages on fileLength > 0 rather than clamp the value. A clamped number would still be meaningless without a known length. This also avoids dividing by zero when the declared length is 0. Whether listeners or other files need a separate "indeterminate" signal still needs a look. Tests should check two things: a download into a path that is two or more levels deep and doesn't exist succeeds, and a response with no content length sends no what=1 messages while still completing.